ShareNotifier's error dialog still uses the old AlertDialogBuilder and its build() call. The dialog builder API has been consolidated around DialogBuilder, and other call sites are moving to it. This class should move too, so it keeps compiling and shows the same error dialog as before.

Right now showErrorDialog(int iResId) creates an AlertDialogBuilder and sets a null icon. It sets the title to the dialogConfirm string and the message to the string for iResId. Then it calls build().show() and records the "N424" stat. The builder class is being replaced by the already existing DialogBuilder across the codebase, and the other call sites I'm touching build their dialogs with create() rather than build(). That means the old import and the build() call here have to go.

The change is a straight swap. I switch the import to com.tencent.mtt.base.ui.dialog.DialogBuilder, construct a DialogBuilder, and call create().show(). The icon, title, message and stat call stay as they are. I still need to check that DialogBuilder keeps setIcon(null) and setTitle/setMessage taking String, because this class passes strings rather than resource ids. A check should confirm the file compiles and that an error still shows a dialog with the same title and message.